The app component's wiring for two singletons is off. The navigation bar controller is built through a factory name that probably no longer matches the typed factory. The remote config applier is created by a class whose name, ContextServiceProvider, does not say what it makes. I want the component to build the navigation bar controller and the remote config applier correctly, and the wiring to read clearly.

Today `navigationBarControllerProvider` wraps `NavigationBarControllerFactory` in `DoubleCheck.provider`. The factory I actually maintain is `NavigationControllerFactory`. It now declares `Factory<NavigationBarController>` instead of `Factory<Any>`, so the scoped provider gets a real type rather than `Any`. It returns MainNavigation or NavBarBuilder depending on appBuild. I point the component at that factory with the same three arguments: `navigationModule`, `appConfigProvider` and `navigationRouterProvider`. Its cast still throws ClassCastException if the router it receives is not a NavigationRouter. The new router factory hands back an `app.context.NavigationRouter`, so that type is worth checking.

For the remote config applier, renaming `ContextServiceProvider` in app.settings3 would ripple into every other user of that class. Instead I import it under the alias `RemoteConfigApplierFactory`. The call site then says what it builds, and nothing outside this file moves. The arguments stay `contextProvider`, `appConfigProvider` and `remoteConfigProvider`.

A test should check three things. The component assembles. `navigationBarControllerProvider.get()` returns one memoized NavigationBarController of the expected kind for each appBuild setting. `remoteConfigApplierProvider` yields a single applier.